When a line fails and the app automatically switches to the next one, it never tries the final entry in the line list. It stops one entry early and reports that the line is abnormal. Automatic failover should keep going through the list and only give up after the last line has been tried.

In automaticConnection, I loop over mDatas to find the entry whose name matches lastConnectLine. The stop check is i + 1 >= mDatas.size() - 1, so when the failing line is second-to-last, the method keeps it as the current line instead of moving on. It then sets tvLineName back to that line and shows this_line_is_abnormal. The doc comment even describes this: with 5 entries it advances only from indices 0 to 2. That is an off-by-one. The only point where no next entry exists is when i + 1 reaches mDatas.size(). I change the bound to that, which is the smallest fix and keeps the "stay and warn" branch for the real last entry. I also update the comment so it no longer describes the old range.

The VPN jobs test currently expects the reset after United States fails. It has to expect the switch to "Singapore wireguard" instead, and the tv_line_name text should equal that name. A case that still stops with the abnormal toast once the true last line fails would be worth pinning down as well.